The scheduled alerts screen is empty. Opening it from a profile brings up the list page and its help menu, but the list never asks the backend for the family's scheduled alerts, shows none of them, and gives no way to open an alert for editing. Users need to see their existing scheduled alerts by name and tap one to edit it, the same way the safe zones list lets them work with geofences. The screen test should also check that real backend data appears and that tapping an alert opens its edit screen for that alert.

Right now ScheduledAlertsListFragment is a bare Fragment subclass with nothing in it. The existing test only checks three things: that ScheduledAlertsAction starts OverrideScheduledAlertsActivity, that the fragment sits in android.R.id.content, and that the help menu item opens the "Scheduled alerts help" FAQ page. The stub backend is seeded only with two geofences, so the test would not notice that no alerts are loaded.

I'll give the fragment a view. A plain ListView with id R.id.scheduled_alerts_list is enough, and the id lets the test find it. In onViewCreated the fragment gets the application component from the hosting BaseActivity. It builds ScheduledAlertApi through the retrofit service factory and calls getAll on the io scheduler, observing on the main thread. On success it sets an ArrayAdapter of the alert names. An item click navigates with EditScheduledAlertAction, passing the alert's id. On failure it logs with Timber and calls showErrorDialog with ErrorMapper, which probably matches how other lists report errors. The subscription goes into a CompositeDisposable that is cleared in onDestroyView, so a late response can't touch a dead view.

I'm choosing an ArrayAdapter of names over a RecyclerView with a custom row for now. A name-only row is all the screen needs, and it keeps the test simple, because getItem returns the display string directly. Capturing the alerts list inside the click listener keeps position and id in step, since the adapter is built from that same list. I still need to check that EditScheduledAlertAction resolves to CreateEditScheduledAlertActivity and puts the id under EXTRA_SCHEDULED_ALERT_ID. If that action or extra doesn't exist yet, it has to be added.

The test seeds the backend with one scheduled alert, a1 "Tom at school", next to the geofences. It then waits for the adapter to be set, since the load is asynchronous. It checks that the count is 1 and that item 0 is "Tom at school". Then it clicks the row and checks that the started intent targets CreateEditScheduledAlertActivity with "a1" as the alert id extra. The help-menu check stays as it is after that. I'll rename the test to say that it covers the backend's alerts. The CreateEditScheduledAlertActivity import is needed for the class name and the extra constant.